In the immersive base activity, the status bar color field and the method subclasses override to choose it are both named as if they hold a color value. They actually hold a color resource id, which the style code then resolves. Only a doc comment warns about this, and the helper's params also have a statusBarColor that does hold a real color. Someone writing a new screen could easily return a raw ARGB value and get a wrong color or a silently caught failure. The names should make clear that subclasses supply a resource id. Behaviour should stay exactly the same.

Today `ImmersiveActivity` has a public field `statusBarColor` and an overridable `getStatusBarColor()` that by default returns `R.color.transparent`. In `onCreate`, after `statusBarHelper = StatusBarStyle.from(this)`, the field is filled from the getter. `applyStatusBarStyle()` then passes it through `getResources().getColor(...)` to get a real color. That color goes into `statusBarHelper.params.statusBarColor`, decides dark or light status bar fonts through `DolphinUtils.isLightColor`, and, when `StatusBarStyle.isDarkModeSupported()`, sets the navigation bar color and icon style. The whole block sits in a try that, per its comment, leaves the bars as they were if the lookup fails.

The problem is only naming. Two things called `statusBarColor` sit next to each other and mean different things: one is a resource id and the other, on the helper params, is a resolved color. The doc comment on the getter explains this, but a name is much harder to miss than a comment. If a subclass returns an ARGB int, `getColor` probably throws, and the try block hides that, so the screen simply keeps its old bar colors with no clear signal. I'd rather have the name say "Res" than add checks or change the contract to accept color values. Switching to color values would mean touching every subclass and the resolution logic, while a rename keeps the semantics intact.

So I rename the field to `statusBarColorRes` and the getter to `getStatusBarColorRes()`. I update every read in `applyStatusBarStyle` and the assignment in `onCreate`, and fix the ordering comment that names the field. The `params.statusBarColor` on the helper stays as it is, because it really is a color. The risk is subclasses. Any override of `getStatusBarColor()` that lacks `@Override` would quietly stop overriding and fall back to transparent. Any outside code reading the public field would stop compiling. I still need to search the project for overrides and references and update them together.

A test should check two things. A subclass overriding `getStatusBarColorRes()` with a known color resource should end up with that resolved color in `statusBarHelper.params.statusBarColor`, with the dark-font choice matching its lightness. An activity that doesn't override it should still get the transparent default.